The singleton that tracks live activities and foreground state is called `startDispatchingItemsChanged`. That name says nothing about what the class does. It reads like a method name, and it breaks Java class-naming convention. Every caller that asks for the top activity, the activity count, or whether the app is in the foreground has to decode it. In the audio room's teardown, the logic for refreshing link state, releasing the Zego SDK and keeping the floating room alive all depends on this check. Please give the class a name that states its purpose, with no change in behaviour.

The tracker class implements `Application.ActivityLifecycleCallbacks`. It keeps weak references to live activities in creation order and counts started activities. It exposes `isForeground`, `getTopActivity` and `getActivityCount` through a static `INSTANCE`. The application registers that instance at startup. In `AudioRoomActivity`, `isForeground` decides three things: whether `showFloatingWindowIfNeeded` makes the floating window visible, whether `onDestroy`-time cleanup calls `roomFragment.refreshLinkState()` and `ZegoKeeper.releaseZegoSDK()`, and whether the room is handed to the floating view. None of this logic is wrong. The problem is that `startDispatchingItemsChanged.INSTANCE.isForeground()` hides what is being asked, and that matters most in branches with this many consequences.

I'm renaming the class to `ActivityTracker`, which describes the job it does. I considered putting a better-named wrapper in front of it, but that would leave the confusing type in place and add a second entry point. `ActivityStack` already wraps `topActivity` and only covers part of the surface. A plain rename of the class, its `INSTANCE` field and its private constructor keeps every method signature the same, so no call site changes meaning.

The same change has to reach every file that uses the class: the application's `registerActivityLifecycleCallbacks` call, `FloatingView`, `FloatingViewHolder`, `FloatingWindowManager`, `DialogHelper`, `DMGT`, `sendCustomAction`, the KDoc and `currentActivity()` function in `ActivityStack`, and the Robolectric tests that register the instance. I still need to search the whole project for leftovers, including strings or keep rules that might mention the old name. The existing `AlertWarnMessageTest` and `FloatingRoomWindowTest` should pass unchanged once they register `ActivityTracker.INSTANCE`. Passing them confirms that top-activity lookup and foreground tracking behave exactly as before.